When two sound rows point at the same file, only one of them ends up with a player; the other row's slot stays empty, so that sound never plays. A row whose file index is not itself a valid row can also break or mislabel setup. Every row should get its own player, whatever file it uses. Separately, a failed player setup leaves its resource stream open, and loading a new single sound drops the old player without closing it. Both should release what they hold.

In the constructor's loop over total_sound, each pass calls CreatePlayer with total_sound[i][0], which is the content index, not the row. CreatePlayer(int id) treats its argument as a row: it checks total_sound[id][2] and looks up snd_content[total_sound[id][0]]. So the two rows {0,0,0} and {0,0,0} both build row 0, and m_multisound[1] probably stays null. A content index larger than the last row could also run off the table. The fix is to pass the loop index i. CreatePlayer already finds the file through column [0] by itself, so nothing else has to change there, and a row flagged with [2] == 1 is still skipped.

While I'm in these methods, both CreatePlayer overloads declare the InputStream inside the try, so the catch cannot reach it and a failed setup leaks the stream. I'll move the declaration above the try and close the stream in the catch through a small static helper that ignores null, since getResourceAsStream may have returned null, and swallows close errors. I won't close it in a finally block, because after a successful Manager.createPlayer the player is still reading from that stream. In the name-based overload's single-sound branch, m_singlesound is simply overwritten, so the old player is never closed. I'll close it first when it is not null.

A test should build an LQSound with one file and two rows that share content index 0, and assert that both m_multisound[0] and m_multisound[1] are non-null. It should then call Close so the players don't linger across tests.